The screen view models, such as PhoneNumberInputViewModel, extend and implement lifecycle types with unclear names like W_2 and W1.e_2. Their resume hook is a bare method named g. That makes the lifecycle contract hard to read and easy to break. They should use the standard AndroidX lifecycle types and keep their behaviour.

Today PhoneNumberInputViewModel extends W_2 and implements W1.e_2. It overrides g(LifecycleOwner). That method null-checks the owner and then calls logScreenView with EventName.AUTHENTICATION on useCase. Judging by how it is used, W_2 is probably the view model base class and e_2 the default lifecycle observer, with g as its resume callback. Nothing in the names says so, which is the real problem. I'll switch the base to androidx.lifecycle.ViewModel and the interface to DefaultLifecycleObserver, and rename g to onResume. The body stays the same, so the screen view is still logged once per resume.

The call view models and AuthenticationCodeInputViewModel need the same rewrite. Where they use W1.P_2.i(this), I'll replace it with ViewModelKt.getViewModelScope(this). AuthCodeViewModelFactory becomes a ViewModelProvider.Factory, so its a method has to become create. The main risk is mapping g to the wrong callback, say onStart, so a test should check that resuming the owner logs the AUTHENTICATION screen view exactly once.